In WrapperRequest, the charset field is declared as a per-instance final field, yet it is named DEFAULT_CHAR_SET, which is upper-case constant style. The name suggests a shared static constant, but the value actually comes from the encoding passed to the constructor. This misleads readers and trips naming-convention checks. Give the field an ordinary instance-field name. Signing behaviour must stay exactly the same: the body digest, the HMAC key bytes and the HMAC message bytes.

WrapperRequest keeps a private final Charset called DEFAULT_CHAR_SET. The constructor sets it with Charset.forName(encoding), and the comment there notes that an unknown name throws. The charset is then used in three places. It turns postBody into bytes for md5Crypt when a body is present. In sha256Signature it turns the secret key into bytes for the SecretKeySpec, and it turns strToSign into bytes for doFinal. Because each instance can carry a different encoding, this is instance state. Upper-snake naming is for static final constants, so the current name tells a reader it is fixed and shared when it is not.

I am renaming it to defaultCharSet. I am not turning it into a real static constant, because the value depends on the constructor argument and a static would drop that. I am also not renaming it to something like charset, because "default" still describes its role as the fallback encoding for the request's signing steps. The field is private, so nothing outside the class can refer to it by name. The only places to update are the field declaration, the constructor assignment, the md5Crypt call, and the two getBytes calls in sha256Signature. I should still grep the class for any other use I might miss.

This is a pure rename and nothing about behaviour changes. Existing signature tests, if there are any, should keep passing unchanged. A useful check would be to sign with the same key, string and body under an explicit encoding and confirm the outputs match those from before the rename.